In the logging class, `e(Throwable)` and `deleteLogFile()` each copy a value into a local variable that is used exactly once. This adds noise without adding meaning. Clean them up so the code reads directly, while logging and log-file deletion behave exactly as they do now.

`e(Throwable)` stores `e.getMessage()` in a final local `msg` and then calls `e(LOG_TAG, msg)`. `deleteLogFile()` copies the constant `LOGFILE_COUNT` into `logfileCount` just to use it as the loop bound. Neither local is reused or gives a clearer name, so I inline both. The call becomes `e(LOG_TAG, e.getMessage())`, and the loop compares against `LOGFILE_COUNT` directly. I leave the comments as they are. One says `e(String, String)` adds the thread prefix. The other explains why the bound is inclusive, since `getAvailableFile` can reach index `LOGFILE_COUNT`.

The loop must stay `i <= LOGFILE_COUNT`. Turning it into `<` during the cleanup would leave the highest-index file behind. Messages stay as they are, including a null message, which still goes to `e(String, String)` as before. No other callers change. A test should check that every log file up to and including index `LOGFILE_COUNT` is gone after deletion, and that logging a Throwable still logs its message under `LOG_TAG`.